The formatter code uses several different types for the same thing. A point on the page is a FormatState in some formatters and a Position in others, and sizes go through a generic Size. None of these names say that the values are in twips. This formatter exchanges positions with the root, area and row formatters, so it has to use whatever point and size types they use. The goal is one twip-explicit point type and one size type across the object formatters, with no change to layout output: clipping, section offsets, column restarts, and line and box sizes must come out exactly as they do now.

Right now LineAndBoxFormatter uses FormatState for every coordinate. That covers the pending startPosition and endPosition, the values kept in drawingObjectPositions, and what adjustStartPosition and adjustEndPosition take and return. It shifts a point into root coordinates with FormatState.offset(offsetX, offsetY), and it builds Size values for lines and boxes in createDrawingObject. It also reads child positions through areaFormatter.getPosition and formattedRowObject.getPosition, and writes them back through rootFormatter.setPosition. So its point type is tied to the container formatters. The other formatters in this package are switching from Position and FormatState to TwipPoint, and from Size to TwipSize. This class has to switch along with them or it stops compiling against those getters and setters.

I am making a straight type swap. FormatState becomes TwipPoint, Size becomes TwipSize, and offset becomes addOffset. I could add a conversion step at the boundary with the container formatters, but that would keep two point types alive in one package, which is the problem I am trying to remove. It would also add copying on every child visit in visitArea and visitRow. All arithmetic stays exactly as it is. That includes the sectionX and sectionY subtraction, clamping the start to 0 with clippedLeft and unclippedStartX recorded, clamping the end x to sectionWidth with clippedRight set, the y of -1 used when the end section has been passed, and the column-step restart in visitRow.

One point needs checking before I rely on it. I have to confirm that TwipPoint.addOffset returns a new point, the way offset did, and does not change the receiver. visitRow keeps savedStart as an alias of startPosition and restores it later. The start returned from adjustStartPosition can also be the very object that getStartPosition handed over, when no shift or clipping applies. If addOffset mutated in place, it would quietly move the movable object's own start and corrupt the saved start. I also need to confirm that TwipPoint exposes public x and y fields, because this code reads start.x and end.y directly throughout.

drawingObjectPositions is an untyped map, and the loop that fills the root casts its values. If any put still stores a FormatState, I get a ClassCastException at runtime, not a compile error. I will search the class for every put into that map and make sure each one stores the new type. The same goes for any helper that still constructs the old type. The FormattedLineObject and FormattedBoxObject constructors probably need to take TwipSize as well, and that needs a look alongside this class.

The edge cases I care about are the ones that build points in unusual ways. The first is a start left of the section, which gets x 0 and keeps the negative unclippedStartX. The second is a horizontal line moved to the section bottom, where the start y is rewritten to sectionHeight plus offsetY. The third is the passed-end-section path with y of -1, where adjustEndPosition only checks x against zero through its assertion. The line assertion that start and end share an x or a y depends on field equality, so it must behave the same under the new type.

Tests should pin down identical output. A box spanning several sections with left and right clipping should produce the same TwipPoint positions and TwipSize dimensions as before. A horizontal line marked to move to the bottom should stay horizontal with the expected width. An object open across a multi-column row should restart at the top of each later column, shifted right by the column step. One test should also confirm that formatting leaves the movable object's start and end positions unchanged.